Null checks in this activity, and in the adapters and deeplink parser around it, go through several small in-project helper classes, under different class and method names from file to file. The same check has several spellings, and the failures may not match what the Kotlin runtime reports elsewhere in the app. I'd like every parameter, expression and plain not-null check here to use the Kotlin runtime's own null-check routines. That gives one vocabulary across the codebase, consistent failures on null, and fewer private helpers to maintain.

Right now `onConfigurationChanged` guards `newConfig` with `NullChecks.checkParameterNotNull`. The two article-handling methods guard `article` the same way. The fragment setup checks the transaction from `getSupportFragmentManager().onMessageChannelReady()` with `NullChecks.checkExpressionNotNull`, and checks the freshly assigned `this.fragment` with `NullChecks.checkNotNull` before `transaction.replace(2131362053, ...)`. Other files do the same work through a `Checks` class or through `NullChecks` with other method names, such as `checkParameter`, `checkExpression` and `checkValue`. The cause is plain drift: each file picked its own helper. Nothing about the logic is wrong.

I'm mapping each call to the matching Kotlin runtime routine. Parameter checks become `checkNotNullParameter`, expression results become `checkNotNullExpressionValue`, and bare asserts become `checkNotNull`. Each file gets the one import it needs. I'm not folding the local helpers into one shared in-project class, because that would keep a private copy of something the Kotlin runtime already provides. The runtime's routines are probably what the rest of the Kotlin-facing code already expects. Everything else stays as it is: the `sequenceA`/`sequenceB` counter arithmetic, the orientation comparisons, the empty message strings, and the branch that checks `article` and then does `throw null`. Those counters have an unclear purpose, and this is not the place to touch them.

The edge case to watch is the exception thrown on null. The Kotlin routines likely throw a NullPointerException with their own message format. What the old helpers threw still needs a look, so any caller that catches a specific type should be checked. Once every file is switched, the old helper classes may be unused and removable, but other callers need a search first. A test should pass null for `newConfig` and for `article` and assert a NullPointerException. It should also confirm that non-null inputs still reach `showArticle` and still commit the fragment transaction.